The player fields and methods have names that say nothing about what they hold. The seat wind is called `excludedTile`, the drawn tile `lastTile`, and the wall reference is set through `setHand`. Tests and table code that read them are hard to follow and easy to misuse. They should get names that match their mahjong meaning, with no change in behaviour.

The test helper seats a player, the same way table setup does. It calls `setHand(w)` with the wall and writes the seat-relative wind, `(i - w.dealer + 4) % 4`, into `excludedTile`. The `dealer()` step sets that field to 0, and the kan, ron and tsumo helpers write the drawn tile into `lastTile`, using -1 for ron. The player class already has a constructor comment about an "excluded" kind that depends on an offset from 27. That reads like the seat wind used in yaku checks. The field marked ツモ牌 is plainly the drawn tile. So I am renaming the fields in the player class, at every place that uses them in the table, and in the tests, rather than adding aliases. A second name for the same field would leave both readings in the code.

This is purely a rename, so the values and the arithmetic stay exactly as they are. The -1 "no drawn tile" sentinel keeps working, because the table still tests `drawnTile >= 0`. The other renamed members, such as `chooseAction`, `queryKind` and `startRound` in the CPU tests, need the same sweep. The existing tests, for example the one asserting a seat wind of 2, should pass unchanged apart from the names.